Structural alignment tests cover the case where alignment fails, but nothing checks that a non-bijective node mapping is rejected. We need a regression test, using a buggy/reference program pair where two buggy nodes map to one reference node, that expects "Bijective check failed".

Right now the alignment tests in AdvancedTest assert that CfgBasedStructuralAlignment.generateStructuralAlignment throws AlignmentException for one buggy/reference pair. They do not separate the different ways alignment can fail. The 281000 pair looks like a good fit. In the buggy program the loop condition (node 2) and its early return (node 4) both match the reference's loop condition (node 2). No conflict is raised, so the only thing that should stop the alignment is the bijectivity check. A test that only checks the exception type could still pass if some earlier check broke and threw for another reason.

So I keep the exception that assertThrows returns and compare its message with "Bijective check failed" exactly. That ties the test to this failure path. I'll load both JSON files through TestUtils.loadProgramByFilePath with unitTestFilePath, the same way the neighbouring test does. I should still confirm that the exact message text is what the alignment code throws.